The HTTP request prefix (POST request line, Host header, method header, session-token header) is built by hand in several places: the polling handshake, the polling message channel and the WebSocket handshake. These copies can drift apart. Each part of that prefix should be encoded in one place, so every HTTP client path writes identical bytes and later fixes land everywhere at once.

Today the polling handshake has private static helpers, encodeRequestLine and encodeHost. PollingClientMessageChannel builds the same prefix inline. It reaches into PollingClientOutboundHandshake for POST_BYTES and COLON, then writes the method and session-token headers through its own writeHeader followed by FastEncoder and copyTo. WebSocketOutboundHandshake inlines the Host header as well. The Host line is the same byte sequence in all three places: HOST_BYTES, the percent-encoded host, a colon, the port in decimal, then CRLF. I'll move encodeHost up into AbstractHTTPOutboundHandshake next to encodeHeader and encodeSessionToken. That base class is the shared parent of both handshakes, so it is the natural home.

The message channel is not a handshake subclass, so the protected helpers won't reach it. I'll make encodeHeader, encodeSessionToken and encodeHost public, and drop encodeRequestLine's private modifier to package level so the channel can call it. I could make the channel extend something instead, but that would be the wrong shape.

The FastEncoder import leaves this class along with encodeHost. I still need to check whether COLON has other users here. The channel's writeHeader probably stays, because MESSAGE_SEQUENCE_BYTES still goes through it. I also need to confirm that writeHeader's output matches encodeHeader's byte for byte. A test should compare the exact bytes the channel produces for a send and a poll request before and after the refactor.